Many instrumented screen tests repeat the same line to find the activity's single NavHostFragment by casting to FragmentActivity and filtering its fragments. Each test carries this boilerplate and two extra imports. We want one shared way to get the host, so lookup behaves the same in every test.

In WalletCashInTest, after launching MainActivity and waiting for start, the test casts the activity to FragmentActivity, takes supportFragmentManager.fragments, filters for NavHostFragment and calls single(). Then screen() reads the last child fragment of that host. The same expression sits in PayABillScreensTest, ScanQrScreenTest, the onboarding, offers, loans, locked and home tests. A lookup helper named host in AuthScreens is what the tests will import, so I call host(activity) and drop the FragmentActivity and NavHostFragment imports. I use the helper rather than writing yet another local helper in this file, so the lookup lives in one place.

The helper probably keeps the single() semantics, so it still fails if there is no host or more than one. That needs a look, along with whether it is declared inside AuthScreens so the import resolves. ExtraDevicesOnboardingScreenTest still imports NavHostFragment, probably for a type it names. No new test is needed. The existing tests should still find the host and pass.